The player's message/volume indicator no longer works since the layout moved to ExoPlayer's standard view ids. The old id no longer finds the view. After a volume key press the indicator should clear the same way it does after a touch gesture. The activity also needs a way to hide the controls at once, with no fade.

Today the constructor looks up indicatorView by R.id.error_message. The other id mappings now point at exo_ ids such as exo_controller, exo_progress and exo_subtitle, so that old id probably no longer resolves in the player layout, and indicatorView would come back null. I switch the lookup to R.id.exo_error_message. For the volume keys, the caller needs a Runnable it can post about 800 ms after a key is released. Its job is the same as hasErrorRunnable, which calls resetMessage() to clear the custom error message. So I expose that same instance under a name that fits the volume use, rather than writing a second copy. The edge case is that the two names share one object. A removeCallbacks through either name cancels both, which is what I want, since they do the same thing.

To hide the controls at once, I find exo_controller, cast it to StyledPlayerControlView and call hideImmediately(). This skips the animated path that hideController() uses. I still need to check that hideImmediately() can be called in the ExoPlayer version we build against. If the controller is turned off, findViewById can return null, so callers should only use this while a controller exists. Tests should check three things: indicatorView is non-null after inflation, the message clears once the delayed task runs, and the controller is gone at once with no animation.